The update, remote-control and app-startup code builds its reactive streams against classes with unclear names like f.e_2, f.e_2.a_2 and f.j_2, with single-letter method calls. It should use the plain RxJava Observable, OnSubscribe and Subscriber API instead, so the code is readable and can be maintained against the real library.

Today DownloadFileAction implements f.e_2.a_2 and overrides a(Object). In it, the subscriber is cast to f.j_2 and handed to updateManager.downloadFile(url, path, ...). Its create factory returns f.e_2.a_2. These types map onto RxJava 1: e_2 is Observable, a_2 is Observable.OnSubscribe, j_2 is Subscriber. The single-letter calls in UpdateManager map the same way, with a_ standing for onNext or onError, j_ for onCompleted, and d for isUnsubscribed. I am switching the class to implement rx.Observable.OnSubscribe. It overrides call(Object) and casts to rx.Subscriber, and the raw, untyped cast stays as it is.

The class cannot change alone. UpdateManager.downloadFile has to accept an rx.Subscriber. Its callers have to build the stream with rx.Observable.create. The sibling actions need the same move: UpdateLinkAction, DownloadApkAction, ListenAction, NetworkInterfaceTask and the App callbacks. Leaving any of them behind would mix the two APIs and would not compile. A test should subscribe to the download observable and check that progress arrives through onNext, that failures come through onError, and that onCompleted fires.